When a level is lost, the score menu still points the current level at the last level that was won. It should point at the level just played, so that the totals on the score screen add up to the level that was actually lost.

In case 9 of the menu handler, the score menu, the code maps `levelIndex` to a slot, with level 10 folded into the last slot by decrementing it. It then calls `setCurrentLevel` only inside the `if (won)` block. After a defeat the stored current level therefore keeps whatever it held before, which is probably the last level won. Anything that sums totals up to the current level then reflects the wrong level.

The fix is to compute `ind` and call `setCurrentLevel` before the `won` check, so it runs on both outcomes. Recording `levelCompleted`, `scores` and `extras` and calling `saveLevels()` stay win-only, so a loss marks nothing as completed. The `ind == 10` adjustment has to move along with it. A test should start with the current level set to an earlier index, for example 3. It should then lose the training level by letting the hostage die and check that the score screen is shown. Finally it should assert that `getCurrentLevel` is 0 and that slot 0 is still not completed.